The generated GraphQL selection files import their compiled-selection types and helpers from an unclear `eb` package instead of the Apollo API package. Imports should point at the real Apollo runtime so the selections build against the library and stay readable and maintainable.

This file defines a selection that adds the user's post total on top of the UserDetails fields. It pulls CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and notNull from `eb`. Sibling selection files import the same names from `eb`, and a few use cryptically named helpers such as o_2 and p_2. The `eb` path is unclear and probably does not match the Apollo artifact the project depends on. The names used here already match Apollo's API, so the body needs no change. Only the import package moves to com.apollographql.apollo.api.

I'm not adding typealiases or a shim package, because that would keep the unclear indirection alive. The other selection files need the same import change. Where they call o_2.a_2(...).a() for arguments, those calls become CompiledArgument.Builder(...).build(). A compile of the whole module should confirm that no `eb` references remain. A test should check that this selection still carries the expected fields and fragment.